The save tasks, and many other places in the app, pass null with a redundant explicit cast, for example sendError(32, (String) null). Other spots carry casts that change nothing, such as (int) on an int sum or (long) on an int return. This clutters the code and makes readers wonder whether the cast matters. These casts should go, with no change in behaviour. The same error codes must still be reported in the same cases.

In OverwriteSaveTask, sendError is called with an explicit (String) null as its second argument in several places. One is the unknown-format case, which reports 43 and returns before any confirmation is shown. The others are the errno 28 (no space left) branches, which report 32. Those branches sit in the local-file retry path, the uri path, the ErrnoException2 catch and the final e4 handler. The cast only matters if more than one sendError overload could accept null in that position, because then the call would be ambiguous or could pick a different method. So before I drop it, I need to check the overloads of sendError on BitmapSaver and its parents. I also need to check refresh, showError, showErrorMessage and getDefaultDirectory at the other call sites. Some comments there say the cast selects the String overload, so those signatures especially need a look, and those comments probably need updating too.

If a call is ambiguous, the compiler rejects it, which is fine: I then keep that cast. The risky case is different. A call could compile but bind to another method, or a primitive cast could truncate something. I'll check that each (int) and (long) I remove is applied to a value that already has that type. The other branches stay the same: sendRawError with the SD card hint, and sendErrorWithCause. The check is that everything compiles, and that a failure with errno 28 still reports code 32 and an unknown format still reports 43.